The restart lambdas that re-invoke our composables call a runtime helper to turn a literal or stored int into the flags argument that each composable takes as its last parameter. Today that helper goes by two names, `currentKey` in one place and `getKey` in others. Both names suggest it returns a key, when the value actually feeds the composable's changed-flags parameter. Anyone reading these dispatchers is misled about what the int means, and the two names hide that they serve one purpose. I want every restart call site to use one helper whose name says it derives changed flags, with no change in what any composable receives.

ActionHandler's invoke switches on a case id. Every branch except cases 3 and 4 casts the first argument to the composer type `P0.p_2`, touches the boxed second argument with `getClass()`, and calls a composable with `this.first`, `this.second`, that composer, and `ComposeRuntime.currentKey(n)`. The constants are 49 for GridOverlay, RgbHistogram, GalleryPhotoPage and HistogramView, 1 for ManualControl and PresetItem, and 433 for LabeledField. The other restart classes do the same work through `ComposeRuntime.getKey`, for example 24577 for CropBox, 385 for Thumbnail, and `this.changed | 1` for Slider. In every case the result goes straight into the composable's trailing int parameter, which is its changed-flags slot, not a key.

The problem is naming, not behaviour. `currentKey` and `getKey` describe something the value is not, and having two names for one role makes a reader wonder whether they differ. I want one helper named for what it does, deriving the flags handed to a restarted composable, and every call site moved to it. I could keep one of the existing names and point the other at it. That would still leave a misleading name at every call site. I could also inline the value, but that loses the single place where the derivation lives. Before I drop the old names, I still need to check whether `currentKey` and `getKey` do the same thing. If they differ, folding them into one helper would change what some composables receive, and that is the one thing this must not do.

Scope inside this file is narrow. Only the flags expression changes. The casts, the `getClass()` null checks, the target composables, the integer arguments and the `unit` returns stay as they are. Cases 3 and 4 do not call a composable this way and stay untouched. The default branch still catches every case id outside 0 to 7, negative ones included, and still renders PresetItem. Across the project the same rename applies in CropOverlayRestart, ParamAction, GalleryActionAction and CameraViewModelAction. In ParamAction the `| 1` stays ahead of the call, so the comment about bit 0 still holds. Other restart lambdas probably use the old names too, and a project-wide search should find any callers left before the old names are removed.

A test should pin down that, for each case id, the int reaching the target composable equals what the old helper produced for the same literal, e.g. 49, 1, 433, 385, 24577, and `changed | 1` for the Slider. It should also confirm that each case still dispatches to the same composable, with the default branch still handling an unexpected id.